On the ticket transfer receiver screen, the content stays visible while the progress indicator spins, and both disappear together when loading ends. That leaves users looking at a blank screen afterwards. The content should be hidden while progress is shown and appear once it goes away.

Right now ReceiverProgressVisibilityHandler takes the show flag and applies the same mapping to both views. progressIndicator and contentView each get 0 (View.VISIBLE) when show is true and 8 (View.GONE) when it is false. So the content is on screen during loading, and when loading finishes it vanishes along with the spinner. The handler's doc comment even describes this "shown together and removed together" behavior, so the inversion has to be reflected there too.

The fix is to invert only the contentView mapping, so it becomes GONE when show is true and VISIBLE when show is false. The progressIndicator mapping stays as it is. I'm keeping the single flag rather than adding a second one, because the two views are always meant to be opposites. A test should check both states: with show true, the indicator is visible and the content is gone, and with show false, the reverse.